In annotated design-system text, each hyperlink's clickable range reaches one character too far, so tapping the character right after a link (a space or a period) fires that link. Link ranges should cover exactly the link's characters. The built text should also carry its style, string, link ranges and inline composables together, and a tap at a character offset should run the matching link's action. A preview should show a sentence with an inline link.

In buildDesignSystemAnnotatedString, each hyperlink span records an IntRange from currentPosition to currentPosition + span.text.length. That bound is used as endInclusive, so the range holds one extra offset: the first character after the link. In the preview sentence, the "." after "Terms of Use" would then count as part of the link. Subtracting one from endInclusive makes the range exactly the link's characters. Switching to an exclusive `until` range would also work. I keep IntRange with endInclusive because RangeAndAction already takes a range, and this way the fix touches only that one bound.

Next I want a holder for what the builder produces: the typestyle, the AnnotatedString, the list of RangeAndAction, and the inline composables by placeholder key. The spans map comes in as DesignSystemSpan.Span and gets narrowed to InlineComposable. Its onClick(offset) finds the first range that contains the offset and invokes that action. Offsets outside every range do nothing. I also add a preview built from normal and hyperlink segments. DesignSystemText's style argument is being renamed from typestyle to style, so callers across the project need a look. A test should check that a link's last character triggers the action and that the offset just past it does not. It should also check the first character of the link and an offset before it.